Typing something that is not a number, such as "abc", into the variation cell of the fit panel's variable parameters table must never wipe or corrupt the value already there. The cell should keep its previous number. This case needs a regression test in the fit panel tests (labelled S16) so it cannot quietly break later.

The variable parameters table is a private field, `variableParamsTable`, inside `FitPanel`. It is filled through `setVariableParameters`, which takes a source JTable and a mode string such as "Point". In the table it builds, column 4 holds the variation. My guess is that this comes from the second source column, so a source value of "1" should show up there as the Float 1.0. I still need to check how that conversion is done and what happens when an edit commits text that will not parse. I am not changing production code here. The goal is to pin the behaviour down: a bad entry leaves the old number in place.

The test reaches the table by reflection, since no accessor exists and adding one only for a test would widen the API. It loads one row built from a fresh `core.Parameter`, "1" and "mm", then opens an editor on row 0, column 4. It puts "abc" into the JTextField and calls `stopCellEditing`. All of this runs inside `invokeAndWait` because Swing components belong on the event thread. The editor may refuse the value or the model may ignore it; either way, the cell must still read 1.0f afterwards. I compare against a Float and not a Double, because assertEquals on objects would fail if the column stored the wrong numeric type.